Every repository method in the account-info repository, like those in the order, comment and worker repositories, wraps its data-source call in a multi-line anonymous class that overrides a load method. Most of them also call the token check by hand before fetching. The boilerplate hides the one line that matters, and it is easy to leave out the login check on a call that needs it. I want each method reduced to a single readable expression. Calls that need a logged-in user should say so plainly, and behaviour should stay the same, including the one call that does not need a login.

Today each method in AccountInfoRepoImpl builds an anonymous subclass of DataSourceCall, overrides load(), and passes it to DataSourceCall.observe. All of them except getRecharges first call token(personalInfoPDataSource), which requires a logged-in user, and throw away the value it returns. They then delegate to nDataSource with the method's arguments. So there are two real patterns: "require login, then fetch" and "just fetch." The anonymous-class form repeats the generic type twice, and it makes the token call an easy line to drop by mistake.

My plan is for DataSourceCall to accept a lambda. That means observe should take a functional interface whose single method can throw Exception, because the data-source calls throw checked exceptions. For the first pattern I add a static helper, loggedIn(pDataSource, loader), that runs the token check and then the loader. That way the login requirement appears in the name of the call rather than as a side-effect statement. token itself has to become a static method on DataSourceCall. CommentRepoImpl passes the token value straight into the data-source call, so there the plain observe form with DataSourceCall.token(pDataSource) inside the lambda fits better than loggedIn. I could have kept the anonymous classes and only shortened them, but that leaves the duplication and the hand-written token call in place.

On edge cases, getRecharges must stay unauthenticated, so it uses observe and not loggedIn. The token check has to run lazily, inside the subscription, just as it did inside load(). If loggedIn evaluated it eagerly when the Observable is built, a missing login would throw at call time and not reach the subscriber as an error. Parameters captured by the lambdas are already final, so capture works without change. The same rewrite has to cover OrderInfoRepoImpl, CommentRepoImpl, WorkerInfoRepoImpl and any other repository that extends the old abstract load() contract. DataSourceCall itself needs a look too, to see whether its abstract-class shape can change without breaking callers I haven't converted yet.

Tests should pin down three things. First, a loggedIn call with no token emits the same error the old token call raised and never touches nDataSource. Second, with a valid token it emits the data source's result. Third, getRecharges works with no login at all. It is also worth checking that nothing runs before subscription.